The session code is littered with double casts such as `(IMerge)(Object)issue` when handing value objects to `updateMerge` and `updateMergeHistory`. The detour through `Object` adds nothing at runtime. It also stops the compiler from rejecting a cast that could never succeed, and it makes every merge call harder to read. I want these calls, and similar redundant casts elsewhere in the codebase, reduced to the plain cast or no cast at all. Behaviour must not change: the same objects reach the same merge methods in the same order, and failures still surface as `SessionException`.

In `IssueSession`, every method that persists an issue, its history row, a user or a preference passes the value object through `(IMerge)(Object)x`. This happens before calling `updateMerge` or `updateMergeHistory` on an entity bean obtained from `EntityFactory.getEntityBean`. The inner `(Object)` is a widening reference conversion, so it always succeeds and does nothing. The outer `(IMerge)` is the cast that actually matters at runtime.

Going through `Object` first has one effect: the compiler skips its usual check of whether the declared type could ever be an `IMerge`. A comment in `CreateDeleteSession` says so outright, noting that the cast through `Object` compiles whatever `SearchVO`'s declared type is. That is a reason to drop it, not to keep it. With a direct `(IMerge)issue`, javac still accepts the cast unless the declared type is a final class that does not implement `IMerge`. That case is exactly the mistake I would want flagged at build time. So the direct cast keeps runtime behaviour identical and gets a stricter compile-time check.

I considered removing the `IMerge` cast entirely. That depends on what `updateMerge` and `updateMergeHistory` declare as their parameter and on the declared types of `issue`, `voHist`, `usersVO` and `preVO`. I have not confirmed that those types already implement `IMerge`, so I keep the single cast and remove only the dead `(Object)` step. The `((BaseVO)issue).setProperty("ASSIGNED_ID", ...)` cast is a different cast doing real work, and I leave it alone.

Ordering matters in two places, and this cleanup must not disturb it. In one method, the issue merge comes after `ASSIGNED_ID` is set from `assignDetail.getId()`. In another, the merge is deliberately last so that an `ASSIGNED_ID` set after the earlier insert is included. Both comments and statement positions stay as they are; only the cast expression inside each call changes.

The same cleanup applies across the other files that share this habit:
- `AdminSession`'s user, properties and custom-field merges.
- The search merge in `CreateDeleteSession`, where the comment should lose its sentence about casting through `Object` but keep the note that a `ClassCastException` is wrapped as a `SessionException`.
- `PreferenceEJB`'s `(Object)` arguments to `findByPrimaryKey` and `update`.
- `(Object)` on iterator results in `PrivilageLuEJB` and on request and session attributes in `LoginServlet`.
- The `(HashMap) req` and `(Object) search` casts in `SearchBean`.
- The `(ReportFieldsVO)` cast on the argument to `merge` in `ReportFieldsEJB`.

For those last ones, I need to check that removing an argument cast does not change which overload is selected. That matters wherever an overload takes a narrower type, probably `merge`, `assembleVO` and the `update`/`findByPrimaryKey` pairs. The project then has to compile cleanly, since any newly rejected direct cast would point to a real type mismatch.

A test should pin down that each `IssueSession` operation still calls `updateMerge` or `updateMergeHistory` with the very object passed in, with the issue merge still after the `ASSIGNED_ID` assignment. It should also check that an argument which is not an `IMerge` still produces a `ClassCastException` that reaches callers wrapped in `SessionException` by the surrounding `catch (Exception e)`.